Several fragments and Compose adapters import androidx.core.graphics.Insets under the alias BottomInsets. The alias makes it look like a project-specific type when it is just the AndroidX Insets class. Drop the alias everywhere and refer to the type by its real name, with no change in behaviour.

Right now StandingsFragment, PlaylistSeeAllFragment, BasePodcastFragment, the discover and GarreMex adapters, and others all do `import androidx.core.graphics.Insets as BottomInsets`. They then declare overrides and parameters such as bottomInsets, getBottomNavParams, getBottomInsets, getActivityInsets, navigationHost and the composable insets arguments with that alias. It is only a name, with no wrapper or extra meaning, so dropping it changes nothing at runtime. I could instead add a project-wide typealias to keep the name. But that keeps the misleading impression that this is a special type and adds another declaration, so using the plain class name is cleaner.

The abstract declarations, such as BasePodcastFragment.getBottomNavParams and AbstractDiscoverFragment.navigationHost, have to change along with their overrides. Otherwise the signatures read inconsistently, even though they compile either way. I still need to check each touched file for any other type named Insets, such as the Compose foundation layout one, that could clash once the alias is gone. There is no behaviour to test. A clean compile of every touched module is the check.